When a ball is missed, the ninja who ends up reacting should get the longer fade. Today that does not reliably happen: the flag is decided too early in the reaction handling, so the missed-ball fade can be lost or land on the wrong ninja.

Right now the reaction method picks `ninja` (male or female, alternating on `player.team.hit + player.team.ninjaDuty`). It then sets `ninja.prolonged` from whether `category` is `Category.MISSED`, and only after that runs the big switch that decides `ninja.specific` and the facing. I need to check the switch body for the exact cause. It probably either reassigns which `ninja` handles some categories, or calls something that resets `prolonged`. In either case, the flag set up front does not describe the final reacting ninja.

The simplest fix is to move the assignment to after the switch, just before the `ninja.specific != Sprite.IDLE` check. By then `ninja` and its state are final. I prefer this over patching each case, because it keeps a single rule: only MISSED is prolonged. It also covers every category, including those that leave the sprite `IDLE`. A test should run a MISSED reaction and check that the ninja that reacts has `prolonged` true. It should also check that non-missed categories leave `prolonged` false, even right after a miss.